The stats loaders resolve enum names from table cells through a tryValueOf helper that exists in more than one place: some classes take an EnumLookup from common.lang, others from common.enums. The epic gear star stats, which read BLUE_BONUS, PURPLE_BONUS and RED_BONUS into per-star BonusType values, use one of these. I want every loader to use a single shared enum lookup. Then there is one place that decides how an unknown name is handled, and a cell that fails in one table cannot quietly behave differently in another.

Right now the star stats class calls EnumLookup.tryValueOf(BonusType.class, value, BonusType.DEFAULT) for the three colour bonus columns. An unrecognised name ends up stored as BonusType.DEFAULT for that star. The numeric columns go through StringParser.parseFloatOr and parseIntOr and are not part of this. The trouble is that EnumLookup is imported from common.lang here and in the mapping stats and EpicGearStats, while the arena reward bases import it from common.enums. That leaves two helpers that may not agree.

I am moving these calls to AdNetwork.tryValueOf in common.ads. The tutorial stats already import that class, so it is the helper most likely to remain. I could instead keep one EnumLookup and delete the other, but that still leaves a third entry point. Its name is unclear for an enum utility. Before switching I need to confirm that it takes the same (Class, String, default) arguments and returns the default for an unknown or empty name. EpicGearStats still checks the result for null after the call, which suggests one of the helpers might return null. I will keep that guard and check how the new helper behaves.

The same swap is needed in EpicGearMappingStats for the SLOT_0 HeroType, in EpicGearStats for the shard suffix, and in both arena reward bases for ArenaTier. Other callers in the project probably need it too. A test should load a star table and check three things: valid bonus names map to the right BonusType per star, an unknown name gives BonusType.DEFAULT, and the other columns parse exactly as before.